The splash screen activity is full of bare numeric literals where the Android SDK has named constants. API levels appear as 23 and 30. Intent flags appear as 268435456 and 32768, the fullscreen window flag as 1024, and permission results are compared against 0. The comments next to them only exist to explain what each number means. This makes the permission and launch logic hard to read and easy to get wrong. I want those values written with the framework's own named constants, with runtime behaviour left exactly as it is. The same cleanup is happening in other activities.

Right now the splash activity makes its decisions with raw integers. The permission flow branches on SDK_INT >= 23 and SDK_INT >= 30. The launch of Activity_AllVideoPlay builds its intent with setFlags(268435456) and addFlags(32768). onCreate calls getWindow().setFlags(1024, 1024). The results of checkSelfPermission and ContextCompat.checkSelfPermission are compared with == 0. Every one of these is correct, but a reader has to trust the comment beside it or look the number up. The comments only exist because the numbers say nothing on their own.

The fix is to swap each literal for its SDK constant:
- 23 becomes Build.VERSION_CODES.M and 30 becomes Build.VERSION_CODES.R.
- 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and 32768 becomes Intent.FLAG_ACTIVITY_CLEAR_TASK.
- 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN.
- 0 becomes PackageManager.PERMISSION_GRANTED.

These constants are compile-time values with exactly those numbers, so the compiled behaviour does not change. That is the point: this is readability only, with no logic change.

I could also have extracted private static finals in this class, or kept the literals and improved the comments. Both options would reinvent names the framework already provides, and the other activities in this change use the framework names directly. Those other activities switch to Window.FEATURE_NO_TITLE, Color.TRANSPARENT, MODE_PRIVATE, Gravity.BOTTOM and ViewGroup.LayoutParams. Consistency points the same way here.

The imports need attention. PackageManager and WindowManager are not imported in this file yet, so both have to be added. Intent and Build are already used by name, so they need nothing new. The comments that explained the numbers should shrink or be reworded, not be deleted wholesale. The intent comment still says why NEW_TASK plus CLEAR_TASK makes the player the only activity in its task. The fullscreen comment still says it hides the status bar. One comment, "0 is PackageManager.PERMISSION_GRANTED.", becomes redundant once the constant is used. It is harmless, but worth trimming.

Edge cases are few but real:
- Every comparison operator must stay exactly as it is (>= stays >=), so the M and R boundaries keep their meaning.
- setFlags must still be followed by addFlags, not replaced by two setFlags calls. Otherwise CLEAR_TASK would wipe NEW_TASK, or the other way round.
- The rationale check wrapped in the M guard keeps its guard, because shouldShowRequestPermissionRationale is an API 23 method.
- The SDK 30 branches that send the user to Settings stay gated on R.
- I am not touching the permission strings, which remain written as string literals.

There is not much to test here, since behaviour should not move. A sanity check is still worth doing. Build and confirm the new imports resolve. Then launch on a device below and above API 30 and confirm the Settings dialog appears only on R and later when permission is denied with a rationale. Confirm the player opens as the sole activity in its task from a VIEW intent. Confirm the splash still hides the status bar. A unit test could pin that the intent built for Activity_AllVideoPlay carries both NEW_TASK and CLEAR_TASK. That is the spot where a careless edit would most likely regress.